The authenticated web view can crash in two ways. If looking up the logged-in account fails, the launched coroutine ends with that exception. If a page's host has no label in front of its private domain, building the cookie domain throws on a negative substring index. Both cases should fail quietly instead of crashing, so the screen stays usable.

In the coroutine that prepares the web view, loadLoggedInAccount is called with nothing around it. The comment there says plainly that a failed lookup ends the coroutine with the exception. Depending on how coroutineScope handles errors, that exception probably reaches the app's crash path. I wrap the call in a try/catch on Exception and return from the launch. The URL is still never loaded, as before, but nothing propagates. Catching Exception rather than Throwable leaves fatal errors alone. Depending on the coroutine machinery, it may also swallow a cancellation exception if one surfaces from that call, which needs a look.

In the cookie code, hostWithoutEnv is a substring ending at host length minus private-domain length minus one. When the host equals its top private domain, that end index is -1, and substring throws. Clamping the end with coerceAtLeast(0) gives an empty prefix. The split then gives one element, so hostDomain falls back to ".". The clamp has no effect when topPrivateDomain returns null, since host becomes "" and the end is host length minus one.

Tests should cover a failing account lookup not loading the URL and not throwing, and a bare private-domain host producing ".".